The setup step classes no longer match their base contract. Availability is now a read-only property rather than a method, and debug-level checks now go through a shared debug-logging helper. The parental controls step needs to follow both so it compiles and behaves like the other setup steps.

Today ParentalControlsSetupStepImpl overrides isAvailable() as a function that always returns true, with no device or account condition. When it builds the parental control intent, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then picks DEBUG or INFO through isDebugLogging() before calling Log.isLoggable and logging the intent in chunks. The base step type now exposes isAvailable as a property, which the location permission step is also being moved to. Debug detection is handled by DebugLogging.isEnabled(), so the parental controls step has to change too.

I am turning the override into a val with a getter that returns true and keeping the comment that it is always available. I prefer a computed getter to a stored field because it matches how the location step derives its value. The isDebugLogging() call becomes DebugLogging.isEnabled(). The chunking, the tag and the flags stay as they are. Callers that used isAvailable() probably need a look, as the location step's toString did. A test should pin down that isAvailable is true and that the returned intent still carries both flags.